In the aggregate sync code, the variable that holds the latest cached aggregate is called "oldest", both in the cat tracking fetch and the feeder distribution fetch, and inside getMostRecent the tracked entry is called "oldestEntry". The helper actually returns the entry with the greatest time, which is then used as the "from" bound for the incremental request. The misleading name makes the logic read backwards and invites someone to "fix" working code. Please rename these so the names say what the values are, with no change in behaviour.

Both incremental fetch paths work the same way today. When cached aggregates from prefs are non-empty, they call getMostRecent, log "Saved until" with that entry's time, and build a URL whose "from" parameter is that time converted through millisToBigFormat and localToUTC. The cat path uses CATS_URL with a timezone parameter, and the feeder path uses FEEDERS_URL without one. Inside getMostRecent, the loop keeps the first entry and then replaces it whenever an entry's time is strictly greater. So it really returns the most recent entry, and the first one wins on ties, as the Javadoc says. The result is stored in a local named "oldest", and the tracked variable in the loop is "oldestEntry". The comment just above even says "find most recent", so the name contradicts the code beside it.

The behaviour is correct. Asking for data from the latest saved time onward is exactly what an incremental top-up should do. The problem is only readability. A reader who trusts the name might think the request re-fetches the whole cached range, or might flip the comparison to match the name and break the sync. I could rewrite the helper as a stream max or pass only the timestamp, but that would touch behaviour-adjacent code, such as tie handling and null cases, for no gain. A pure rename keeps the strict greater-than, the first-wins tie rule and the null start exactly as they are.

There are edge cases I'm keeping in mind without changing anything. Callers only enter this branch when the list is non-null and non-empty, so the helper never returns null there. The comparison stays strict, so equal timestamps still keep the earlier list element. The log text "Saved until" already describes the most recent time, so it stays. I need to rename the local in both fetch methods, where it is used once in the log and once in the URL, and the local inside getMostRecent. Since these are locals, nothing outside the methods depends on them. I should still search the rest of the class for any other "oldest" naming that refers to this value.

No behaviour changes, so existing tests should pass as they are. If getMostRecent gets coverage, a useful test would give it a list with unsorted times and check that the maximum is returned, plus a list with two equal maximum times to confirm the earlier element is the one kept. A URL-building test could also confirm that "from" matches the latest cached aggregate's time for both the cat and feeder paths.